The `Renderer` method that returns an overlay's geographic extent is called `getSource()`. That name suggests a data source, not the bounding box used to fit and center the regatta map. Rename it to `getBounds()` across all renderers so the map panel's extent logic reads clearly.

`RegattaMapPanel` calls `getSource()` in two places. When an overlay is added, it uses a non-null result to extend `bounds`, but only if the overlay is a `TrackPainter` or no route overlay exists. It then posts a `CenterMarker` at the midpoint of `bounds`. When bounds are recomputed, it resets `bounds` and extends it with each overlay's non-null result. Every implementation returns a `BoundingBox`. Several return null, such as `RouteRenderer` and `EscapeZonePainter`, while `TrackPainter` returns `route.getStats()`. So the method is really "bounds", and `getSource()` reads as if it returned a model object. That is confusing next to `getValue()`.

Adding an alias would leave two names for the same thing, so I rename it outright. The interface and every implementer, including `MapLayerOverlay`, `BuoyPainter`, `SegmentPainter`, `ProximityPointPainter` and `TrackPainter`, must change together or the build breaks. The null checks, the `TrackPainter`/`hasRouteOverlay` condition and the reset loop stay exactly as they are. This is a pure rename, so a successful compile plus the existing centering behaviour is the test.